GiftViewModel still launches its page load through the old coroutine helper and a custom scope helper, and it sets LiveData with an unclear single-letter method. It should use the project's shared launcher, the standard lifecycle viewModelScope and the standard setValue, like the other view models, so the code reads consistently.

At present GiftViewModel's constructor seeds the recording LiveData through `liveData.j(...)` with `RecordingRecipient.RECORDING.getType()`. loadPage launches GiftRankingCoroutine via `coroutines.CoroutineLauncher.launch` on `ViewModelScope.forViewModel(this)`. The comment list view model, LoadMoreScrollListener and the notification click handler are moving to `app.di.CoroutineLauncher.launch` with `androidx.lifecycle.ViewModelKt.getViewModelScope`, and to `setValue` on MutableLiveData. This class should follow the same pattern. I could keep the old imports and only rename the setter, but then the codebase would have two launchers and two scope helpers.

The launch arguments stay as they are: null context, null start, the GiftRankingCoroutine built with this and page, and the mask 3. Since `app.di.CoroutineLauncher` is assumed to keep the same signature, the call itself is unchanged; that still needs checking. I am assuming `j` was setValue and not postValue. The constructor runs on the main thread, so setValue fits there. A test should confirm that recording holds the RECORDING type after construction, and that loadPage starts a load for the requested page on the view model's scope.